The settings implementation classes read their cached settings through an older "stored item" accessor, while the rest of the settings code reads the same data as a snapshot. This class should read through the same snapshot accessor, so every settings class loads cached values one consistent way.

Right now, when `newItem` is null, this class checks the marker for the `common_optimize_settings_...CommonOptimizeSettings` key. If the marker is not 1880297969, it calls `CommonHelpers.getStoredItem("")`, and then, when `a.OooO` is set, the non-null check decides what happens next. If the marker matches but `meta.OooO0o0` reports a change for the key, it calls `getStoredItem("")` again. The other settings impls are moving their equivalent reads to a snapshot getter, and this file has to follow, or it stays tied to the old accessor.

I only replace the two `getStoredItem("")` calls with `CommonHelpers.getSnapshot("")`, using the same empty-string argument. I leave the marker logic, the null check and the `ensureNotReachHere` error report as they are, so a miss is still handled exactly as today. The `else` migration branch may also read through an old loader, which still needs a look. A test should cover both branches: the mismatched-marker branch and the changed-token branch should each read through the snapshot getter, and a null result should not change the current behaviour.